The `CrashDao_Impl$17` callable lowers `retryCount` and stamps `lastAttemptTimestamp` for a set of crash rows. It works, but it is hard to maintain. It is written against helpers and types with unclear one- or two-letter names (`t_2.n`, `B7.a`, `j`, `H`, `t`, `e`, `c`, `r`, `o`, `n_2.a`), so a reader cannot tell what is bound, executed or committed without tracing each helper. I want it expressed with the standard Room and SQLite names, like its sibling DAO classes. The SQL, the parameter order, the null handling and the transaction behaviour must stay exactly as they are.

Today `call()` builds the UPDATE text through `t_2.n`, which probably just starts a StringBuilder with the prefix. It then uses `B7.a(_inputSize, _stringBuilder)` to append one placeholder per id, closes the parenthesis and compiles the text with `__db.e`. It binds the timestamp at index 1 and the ids from index 2 onward, using `t` for a null id and `H` otherwise. Finally it runs `e()` between `c()` and a finally-guarded `o()`, with `r()` marking success. The logic is sound, but every name hides its role.

I'll map each call to the androidx API it stands for:
- a plain `new StringBuilder` with the same prefix
- `StringUtil.appendPlaceholders`, whose argument order is builder first and count second, the reverse of `B7.a`
- `SupportSQLiteStatement` with `bindLong` and `bindNull`
- `compileStatement` and `executeUpdateDelete`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `Unit.INSTANCE` as the return value

I prefer this to wrapping or aliasing the short helpers. Aliases would keep an extra layer that a reader still has to look through, and the sibling callables `$15` and `$18`, plus `NonFatalDao_Impl`, are moving to the same names, so consistency argues for the direct API. I also need to check that the type behind `__db` really exposes these Room methods.

The edge cases should keep behaving as now. A null id still binds NULL, which matches no row. The CASE expression still keeps `retryCount` at 0 instead of going negative. The ids still start at index 2. An empty list probably still yields an empty IN list. A test against an in-memory database should pin down these points:
- a count of 2 becomes 1, and 0 stays 0
- `lastAttemptTimestamp` is set on the listed rows only
- unlisted rows are untouched
- the transaction is ended even when execution throws